The community task events are being consolidated into one event type. When the ebook code claim in GetCodeCallback succeeds, the task list must still refresh. The callback should post the event that CommunityTaskActivity now subscribes to, so the claimed task's status updates without leaving the page.

Today GetCodeCallback handles a successful code claim by hiding et_ebook_code, btn_get_code and ll_line on the listener's holder. It then posts a CommunityTaskRefreshEvent tagged "GetCode" on the default EventBus. Any non-zero code instead shows the server's error message and keeps the input visible. The activity's onEventMainThread handler is switching its parameter to CommunityTaskEvent. EventBus dispatches on the posted type and its supertypes, so after that switch the old event would probably reach no subscriber, and the list would go stale after a successful claim.

The fix is to post CommunityTaskEvent with the same "GetCode" argument and update the import. The event type is the only thing to change; the view-hiding and the error branch stay as they are. Any other place that posts or subscribes to the old event still needs a look, so nothing keeps listening to a type that no one posts. A test should check that a successful response posts a CommunityTaskEvent and that the activity's handler reloads the task list.